In MyFragment, the WebConfig function that returns the www URL is imported under a different name, getWebUrl. This hides which endpoint the SSO cookie handling reads and writes. The call site should use the function's real name so readers don't assume another host and no misleading alias is left.

Right now the import renames WebConfig.getWwwUrl to getWebUrl. The SSO block calls getWebUrl("") to get the URL that cookieManager.getCookie backs up before removeAllCookies. Someone reading that block could reasonably think it targets a general "web" host, not the www one. That matters here because the remain_cookie names are written back against this same URL. The behaviour is fine. The problem is only that the alias hides which function runs.

I'm dropping the alias and calling getWwwUrl("") directly instead of keeping getWebUrl and adding a comment, or wrapping it in a local helper. Both of those would keep a second name for the same thing. This is probably the only place in the file that uses the alias, but I'll check for other getWebUrl references before removing it, or the build will break. Nothing else should change. The max_age fallback to DEFAULT_MAX_AGE and the cookie backup logic stay the same. There's no runtime change for a test to pin down, so a successful compile is the real check.